Each UI component currently resolves its default dimensions from theme attributes with its own private helper. UiIconButton, UiCardView, MenuList and UiSegmentedControl each do this slightly differently, so the same token can in principle yield different defaults depending on the widget, and every new widget copies the pattern again. I want a single shared way, next to the existing colour resolution, to read a theme dimension attribute as whole pixels, returning 0 when the theme doesn't set it. These components should use it so their defaults behave consistently and the duplicate helpers go away.

In UiIconButton, every dimension fallback goes through a private themeDimension method: the corner radius from ui_size_xl_2, icon width and height from ui_iconbutton_icon_size, and the four paddings from the ui_iconbutton_icon_space_* attributes. That method calls obtainStyledAttributes on the context with a one-element attribute array, reads getDimensionPixelSize(0, 0) and recycles. Colours in the same constructor already go through DensityUtils.resolveColor, so the file mixes a shared utility for colours with a local one for sizes. UiCardView has its own resolveDimensionAttr built on resolveAttribute and complexToDimensionPixelSize. MenuList calls complexToDimensionPixelSize on a raw TypedValue from a resolveAttr that ignores whether the attribute resolved. UiSegmentedControl does the same through a themeValue helper. Four copies of one idea invite drift.

I'll add one static helper to DensityUtils, callable from Java, that resolves the attribute against the context theme with references followed. It returns 0 when resolveAttribute fails and otherwise converts with complexToDimensionPixelSize against the context's display metrics. The existing resolveDimension returns a float via complexToFloat, which is not pixels, so it doesn't fit these getDimensionPixelSize fallbacks. The explicit 0 on failure matches what themeDimension and UiCardView's helper already give for an unset attribute. I expect the resolved values to match themeDimension's, since both probably go through the same complex-to-pixel conversion, but I still need to confirm that.

In UiIconButton I replace each themeDimension call and delete the method. The fallback indices stay the same, and attributes.recycle() stays last. I also switch UiCardView, MenuList and UiSegmentedControl over. In MenuList that means moving its colour defaults to DensityUtils.resolveColor, dropping the TypedValue import and resolveAttr. In UiCardView I drop the TypedValue import too. Whether themeValue in UiSegmentedControl has other callers needs a look before I remove anything there. MenuList's unchecked path used the zero data of a fresh TypedValue for an unresolved attribute. resolveColor's behaviour in that case should be checked to make sure it also falls back to 0.

A test should inflate UiIconButton under a theme that sets the icon size and space attributes in dp and assert the icon and padding sizes in pixels at a known density. It should repeat this with a theme missing those attributes and expect 0. It should also cover the helper directly: a resolved dimension, an unset attribute returning 0, and an attribute that points at a dimen resource.